The list-style action dialog in ViewHelper2 is assembled with a header view and a generic callback. Other list dialogs across the app set things up differently. The dialog should be built the same way the rest of the app builds list dialogs, with a list content view and an item-click callback, so that list items respond and the setup is consistent.

Today this method builds an ActionDialogBuilder from mContext. It puts a DirectoryPickerHeaderView in headerView, sets cancelable and ButtonStyle.LIST, and attaches the adapter through setAdapter. It then hands callBack to a plain callback field, uses the transparent background resource, and calls build().show(). The other list dialogs (PostsDetailLongClickListener, DownloadSettingsFragment, TopicPostFragment) are moving to one form: a ListDialogView as contentView, item handling through itemClickCallback, and build(). This dialog still uses a header view meant for the directory picker and a callback field that is not the item-click one, so item taps probably never reach callBack.

I'll make the same two swaps here: ListDialogView goes in contentView and callBack goes in itemClickCallback. Cancelable, LIST style, the transparent background and the null-context guard stay as they are. If DirectoryPickerHeaderView's import becomes unused it should go. A test should check that tapping an item calls callBack and that nothing is shown when mContext is null.